When the watch's voice assistant asks the phone to record a spoken question, nothing turns the recorded voice into text and hands it to the AI centre. So the question never reaches the chat, and the watch never gets an answer to play. The phone should record the watch's voice, get its text from the speech service, and let the AI centre answer the watch.

In the service's startup, the AI centre already gets its context, and `registerListeners` is called once. It is guarded by a null check on `generateAiHealthAnalysisRequestCallback`. Its error message source is set as a weak reference to `FenvaBexHelper.aiEvent`. But `voiceToTextHandler` and `commandVoiceToTextHandler` are never set. The recorders (Bluetooth SCO and the recording service) probably have nowhere to send their transcribed text, so a spoken question dies after recording. I'll give both handlers a `ResultDispatcher`. I'll guard this the same way as the listeners, keyed on `voiceToTextHandler` being null, so reconnects or repeated startup don't swap the handler while a recording is in flight. One check covers both because they are always set together. I still need to confirm that `ResultDispatcher` has a no-arg constructor and forwards text into the AI centre's request flow.

The test drives the whole path. The watch asks to start recording, and the system starts `VoiceRecorderService`. A fake `AudioRecord` source feeds known PCM bytes, which the server maps to "What time is it". After the watch ends recording, the server must have been asked exactly that text. `FenvaBex.lastResultText` must then hold "Asked: What time is it", ready for the watch's play request.